The VIP page's audiobook entry is only checked indirectly. A music service test calls the audio router from a bare activity, so nothing proves that tapping the entry on the VIP equity page opens the VIP audiobooks. That check should come from the VIP page itself, so a broken or silently ignored tap fails a test. The music service tests should keep only service behaviour.

The music service test class has a test, theVipPagesAudioEntryOpensTheVipAudiobooks. It builds a plain android.app.Activity with Robolectric, calls Router.getAudioService().startAudioActivity on it, and asserts that VipAudioBookActivity starts next. That only tests the router. The real entry point is the tv_vip_audio branch of VipEquityActivity's click handler, and it currently guards with a null check on Router.getAudioService(). If the audio service is not registered, the tap does nothing, and this test would still pass. I am dropping the null guard in VipEquityActivity so a missing service fails loudly. I am also moving the check into VipEquityActivityTest, where it opens the page, clicks tv_vip_audio and asserts the started activity's class name.

One edge case: ButterKnife's click handling blocks further clicks until the main looper runs. So the new test should idle the main Looper after the click and before reading the next started activity. In this file, the removed test leaves the Router, VipAudioBookActivity and Robolectric imports unused, so those go. shadowOf, RuntimeEnvironment and ServiceController stay, since the remaining service tests probably still use them. The getIsPay assertions in the test above remain as they are.